Clicking an activity in the Technique section needs one shared click handler instead of per-screen code. Every click should open the activity's details page, using the user's premium status at the moment of the click. Series activities should also log a visit to "Meditation Series List", so analytics stay consistent.

This file already has an internal `ActivityClickAction` class. Elsewhere, action classes are gaining extra constructors for new call sites. The Technique click logic probably lives inline in a screen, which needs a look. Rather than reshape the internal class, I'm adding a top-level function with the same name. It takes the activity, the availability and completion flags, `eventHelper`, the category, `navController` and `levelContext`. It does the work immediately and returns Unit, so callers have to wrap it in their own lambda.

When `activityType == 2` and `seriesId` is above 0 (a null `seriesId` counts as 0), the function logs `pageVisitEvent("Meditation Series List", "Technique", category)`. That event is the only extra step: every activity then goes through `navigateToActivityDetails` with source "Technique". The premium flag is read from `levelContext.isCurrentUserPremium.value` at click time, not captured earlier.

Tests should cover three cases. A type-2 activity with a positive `seriesId` logs the event and then navigates. A null or 0 `seriesId`, or another type, only navigates. The premium value passed through is the current one.